Stopping an auto-seek or changing its speed can fail if the player's auto-seek thread field changes between the null or running check and the call that follows. Ending a seek through normal playback, and adjusting the speed of a seek that is already running, should always act on the same thread instance that was checked, never on a cleared or replaced one.

In normalPlayback2 and in the code that starts or reuses a seek, I read this.autoSeekThread more than once: once for the null or isRunning check, and again to call stopSeeking or setSpeed2. Both run inside synchronized(this.lock). But if any other path writes the field without holding that lock (perhaps the seek thread clearing itself when it finishes), the second read can return null or a different instance than the one I checked. I have not confirmed every writer of the field, so I treat this as a likely race.

The smallest fix is to copy the field into a final local once, then check and call through that local. I prefer this to widening the locking across every writer, which would mean auditing code outside these methods. The branch that creates a new AutoSeekThread still assigns the field and starts it directly, so its behaviour stays the same. A test should clear or swap the field between the check and the call and show that stopSeeking or setSpeed2 still reaches the checked instance without a NullPointerException.